CustomEntryBottomSheetDialogArgs can be read out of a Bundle with fromBundle, but there is no way to turn an args instance back into a Bundle. Code that opens the custom entry sheet, or tests that build its arguments, have to assemble the keys by hand and risk a mismatch. I want args to convert to a Bundle that fromBundle reads back to an equal instance, even when the optional values are null.

The args class is a data class implementing NavArgs. It holds alteTor, date, a nullable preparedNutritions, source, a nullable photoSource and tab, and its companion offers only fromBundle. I plan to add a toBundle that writes one key per property under the same names fromBundle reads. fromBundle expects every key to be present, so I write the nullable ones too, even when their value is null, instead of skipping them. Otherwise the round trip would probably fail on a missing key. The three strings go in with putString. For AlteTor, LocalDateArgWrapper and CustomEntryPreparedNutritions I check at runtime with isAssignableFrom whether the type is Parcelable or Serializable and use putParcelable or putSerializable to match. Only preparedNutritions is cast to a nullable type. If a type is neither, I throw UnsupportedOperationException with the same "must implement Parcelable or Serializable or must be an Enum" text. That keeps the writing side in step with how fromBundle probably reads these types, rather than assuming one serialization path.

The dialog itself is being adjusted at the same time: new imports for AlteTorMapper and setMaxHeightPercent, and renamed arguments. That is separate from this class. A test should build args with preparedNutritions and photoSource set to null, call toBundle, pass the result to fromBundle, and check that the result equals the original. It should then repeat this with both values present.